The deferred set provider implements and accepts a local `Provider2` interface where the Firebase `Provider` interface is expected. This makes it incompatible with code and components typed against Firebase's `Provider`. It should implement and accept the standard Firebase provider type, so it can plug into the dependency wiring like any other provider.

Today `DeferredSetProvider` implements `Provider2<Set>`. Its constructor, `fromCollection` and `addPending` all take `Provider2` instances, and `resolve` loops over the pending set calling `get()` on each one to build the resolved set. Nothing in that logic relies on `Provider2` beyond `get()`. The Firebase `Provider` interface offers the same method, so switching to it means importing `com.google.firebase.inject.Provider` and changing the type in the implements clause, the parameter types and the cast inside `resolve`. The resolve and add behaviour stays the same. I am not adding an adapter that wraps `Provider2`, because that would keep two parallel abstractions alive for no gain.

Callers that pass `Provider2` collections or call `addPending` with them will probably break, so I need to find those call sites and move them to `Provider`. I also need to check whether `Provider2` becomes unused after that. A test should check two things. First, a provider built from a collection of `Provider`s resolves to the set of their `get()` values. Second, a provider added after resolution still reaches the result.